The personal-centre screens have almost no tests covering what users actually change there. Nothing checks that picking a new avatar uploads the image, that both the server and the locally cached profile see it, or that the served picture is the same image. Nothing checks gender or birthday edits, either on screen or on the server. The password change flow is also untested: a wrong old password should only show an error, and a correct one should log the user out, send them to login and let the new password sign in. These are the flows users notice when they break.

The screens test class already has a `serverBaseInfo()` helper. It reads `student4`'s `baseInfo` from the stub server through `UserCentre.info`. That lets me check server-side state directly and not just trust what the UI displays. The account is probably signed in as `student4` with password `123456` in the class's setup, as the other self-centre tests do. I need to confirm that, along with the `type` helper for filling EditTexts, before relying on them. The plan is to drive `SelfInfoActivity` and `ChangePassWordActivity` through real clicks against the stub. Calling `UserUtils` or the request code directly would skip the wiring that actually breaks.

For the avatar I make up a small PNG-like byte array and register it on a content URI with the shadow content resolver. Clicking `rl_head` should start an `ACTION_PICK` for result, and I feed the URI back with `receiveResult`. Uploads run asynchronously, so I use `Await.until` at each step. First the server's `userPhoto` becomes non-empty. Then `UserUtils.getBaseInfo().getUserPhoto()` matches it. Last, I open `UserUtils.getPic()` as a URL and compare the downloaded bytes to the originals. That last check matters most. A test that stops at "the photo field changed" would pass even if the client uploaded the wrong stream or an empty body.

Gender goes through the latest `AlertDialog`: clicking item 0 should show "女" in `tv_gender`, and the server should store "0". For the birthday, the dialog holds a `DatePicker` with id `datepicker`. `updateDate(2002, 4, 6)` uses a zero-based month, so the expected date is May. The screen shows only year and month ("2002-05"), while the server keeps the full "2002-05-06". The test should pin down both formats, because an off-by-one month or a display/storage mix-up is the likely regression. I wait on the text view and then assert the server value once the UI has updated.

For the password, I first submit a wrong old password, "000000", with matching new ones ("abc789"). I expect the toast "原密码错误" and the activity must not finish, so a failed attempt doesn't log anyone out. Then I correct the old password to "123456" and submit again. The activity should finish, `UserUtils.getToken()` should be empty, and the next started activity should be `LoginActivity`. To prove the server really took the new password, I build `LoginActivity` from that intent and log in as `student4`/"abc789". That should finish the login screen and start `MainActivity`. Without this last step, a client that cleared the token but never changed anything on the server would still pass.

The test needs extra imports: `AlertDialog`, `DialogInterface`, `Uri`, `DatePicker`, `ShadowAlertDialog`, the stream and `URL` classes, and the `MainActivity`/`LoginActivity` classes. The same work also wires the self-centre tab fragment's entries (self info, change password, score, product, feedback, logout) and refreshes it on the profile events. That gets its own tab-level test, so these screen tests can stay focused on the edit flows themselves.

Edge cases I keep in view are the shared stub server state and the order of events. The avatar wait has to target the server first and only then the local cache, since the local update follows the response. The password test reuses the same activity instance for both attempts, so the old-password field must be overwritten, not appended to. I should check that `type` replaces the existing text.